The detail item views and calendar views mark their Context constructor parameters with a project-specific non-null annotation, `com.cysalix.mixc.NonNull2`, instead of the standard AndroidX one. We want these views to use the standard annotation so lint and IDE nullness checks understand it and the code stays consistent.

Right now ContentOutlinkView's constructor, along with its base class BaseDetailItemView, the recommend views and the calendar month and week views, takes its Context annotated with `com.cysalix.mixc.NonNull2`. Its purpose is unclear, and tooling probably doesn't treat it as a nullness contract the way it treats `androidx.annotation.NonNull`. Some of these files already import from `androidx`, such as the `androidx.viewpager.widget.ViewPager` imports in the calendar views, so the AndroidX annotation library is probably already available there. That still needs to be confirmed for every module involved, including the one that holds this file.

The fix is mechanical. In each file I swap the import and the annotation on the constructor parameter. The constructor bodies stay as they are, so behavior does not change. Annotations carry no runtime meaning here, so there is nothing to unit-test beyond the build compiling. Once every usage is gone I should search the project for leftover references to NonNull2 before considering removing it.